Tests that point the app at a different remote-config settings file each repeat the same steps: write a temp file, swap the settings-file system property, activate it, then put the old property back and activate again. A test that forgets the restore leaves the changed settings active for later tests. Every test should start with the shared server's settings again, and switching settings within a test should take a single line.

Today the resubscribe test in PushTest starts a fresh EPaperServer and writes its remote config to a temp file. It sets FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY to that file and calls activateConfig(). In a finally block it restores the saved property, activates again and stops the server. MenuTest and ContactTest do the same with an @After, and ContactTest also has to guard against a null saved value. The setup is copied in each test, and restoring the settings is left to each test to get right.

In AppTest I keep the shared file's path and set the property back to it in the per-test reset, next to where the FirebaseRemoteConfig instance is cleared. That way every test starts from the shared settings without its own @After. That reset probably also makes a later reactivation unnecessary. A helper then writes a server's settings to a file, applies key/value overrides (a null value removes the key) and activates them for the rest of the test. With that, PushTest only calls useConfig(fresh), and its finally block still stops the fresh server. A test should pin down that after this test the next one sees the shared server's settings again and not the fresh server's.